IconDrawable ignores whatever alpha the caller sets. draw resets the paint color on every call, and that wipes out the alpha passed to setAlpha. The result is that fade animations and dimmed states have no effect on these icons. The value given to setAlpha should last across draws and should combine with the icon color's own transparency, so that a half-transparent color faded to half shows at quarter opacity.

Right now setAlpha writes straight into the shared paint. At the start of draw, paint.setColor(this.color) overwrites the paint's whole ARGB value, including its alpha. Any alpha set from outside is therefore lost on the next draw, and the icon always renders at the color's own opacity. The class comment even claims alpha persists on the paint, which is wrong given that reset. Moving the setColor call would not help, because the color really does need restoring every call.

My plan is to keep the requested alpha in a field that defaults to 255. draw will still set the color first and then scale the paint's alpha by that field (paint alpha × alpha / 255). Scaling, instead of replacing, keeps translucent icon colors translucent. A value of 255 leaves the color unchanged and 0 makes it invisible. The integer division truncates, which is fine for a 0–255 range. The color filter still lives on the paint and is not affected. The class comment needs rewriting to match. Whether getOpacity should take the stored alpha into account still needs a look. A test should draw an icon with a half-alpha color after setAlpha(128), check the effective alpha, and confirm it holds through repeated draws.